A template's layers can't carry the styling the designer gave them. When the editor opens a template, layers lose their outline, shadow and adjustment settings. There is also no way to tell a layer built on the device from the user's own photo from one that came from the server. Templates should carry each layer's effects, with their values, so the editor can rebuild the layers as they were designed.

Today Concept only describes the slot a photo fills: whether it is replaceable and whether the background is kept. Nothing in the parsed JSON keeps a layer's effects, so Gson drops them, and the editor's layer models, such as LayerOutline and the new LayerAdjust, have nothing to read. I'll add an "effects" list to Concept. Each entry is a name ("outline", "shadow" or an adjustment's key) plus an attributes object holding the possible values: size, blur, colour as a hex string, opacity from 0 to 1, direction, distance and amount. One loose attributes type is simpler than a sealed type per effect, and it matches a server that keys effects by name. Every field is nullable with a null default, because templates without effects must still parse.

I'm also adding isUserImage with no SerializedName. Only SharedHelpers.buildRemovedImageConcepts sets it, for concepts made on the device from the user's photo. The new types must be Parcelable and Serializable like Concept, or passing it between screens breaks. Colours come as hex, so converting them needs a fallback for missing or malformed values; f_2.d0 gives black in that case. Tests should check that a concept with outline, shadow and adjustment effects parses with all its values, and that a concept with no effects parses with effects null.